The Tajweed lessons screen no longer builds. The binding it uses now exposes its views under more general types than the screen's code expects. Calls that need a ConstraintLayout (cloning and applying a ConstraintSet, starting a delayed transition, setContentView) or a RecyclerView (setting up and attaching the title adapter) are rejected. The screen needs to compile again against the binding as it now stands. It must keep working exactly as before: the animated "start learning" switch, the remembered layout on reopening, the recycler height sizing, and the two click handlers.

Right now TajweedLessonsActivity uses the fields of its QuranFragmentBinding directly. In startLearning, container goes to ConstraintSet.clone, TransitionManager.beginDelayedTransition and applyTo. The ids of recyclerView and components feed clear and connect on sides 3 and 4, and the alpha animations run on those two views. onCreate calls setContentView on container, passes topButton to RecyclerViewUtils.setUp and setAdapter, and resizes recyclerView's layout params. It rebuilds the same constraint end state without a transition, depending on the tajweed_learning_started preference. It also attaches TajweedLessonsClickListener with codes 0 and 1 to noResultView and searchLayout.

All of that assumes each field is declared with a concrete widget type. The binding's fields are probably now typed more loosely, likely as part of the wider reshuffle that also moves AudioFileUtils into the storage package in neighbouring classes. The methods here then stop resolving. ConstraintSet.clone and applyTo want a ConstraintLayout, and setAdapter wants a RecyclerView. Even getId, setAlpha, startAnimation, getLayoutParams and setOnClickListener need at least a View. I still need to check the binding class to confirm what the declared types actually are.

I could change the binding back to concrete types. That would undo whatever reason it has for the looser declarations, and other callers may rely on them, so I'd rather leave it alone. I could also pull each view into a typed local at the top of each method, which reads more cleanly. I'm keeping the edit mechanical instead: cast at every use site. Container becomes ConstraintLayout, topButton becomes RecyclerView, and recyclerView, components, noResultView and searchLayout become View, since only View methods are called on them. Each call then stays recognisably the same as before, and nothing about ordering changes. That ordering matters. beginDelayedTransition must still come before applyTo so ChangeBounds captures the old bounds, and the final alpha must still be set before each AlphaAnimation starts.

The main risk is a cast that fails at runtime. Container is built from the inflated root that is already cast to ConstraintLayout when the binding is constructed, so that cast matches. topButton must really be a RecyclerView in the layout. The constructor receives an rvData argument, and it is unclear how that maps onto the field names, so I should check which view ends up behind topButton and which behind recyclerView. The others only need to be Views, which any layout child is. The early-exit path, reached through a break when a required view is missing, is untouched.

Nothing else in this file should need to change: the height calculation, the 350 ms durations, the linear interpolator and the preference key all stay as they are. Other files that read these binding fields may need the same treatment, and I should look for them once this one compiles.

A test should pin down behaviour rather than types. After startLearning, recyclerView's alpha should be 0, components' alpha should be 1, recyclerView's bottom should be connected to components' bottom, and tajweed_learning_started should be stored as true. Reopening with the flag set should land in that same state without animating. With the flag unset, recyclerView should be pinned to the parent's top with alpha 1 and components at alpha 0. Tapping noResultView and searchLayout should still reach the listener with codes 0 and 1 respectively.